Across the test suites, SharedPreferences are opened with a bare 0 for the mode argument, as in getSharedPreferences("server_strings", 0). That literal hides intent and stands out among other Android code. The setup calls should state the private mode explicitly so readers and lint see what is meant, with test behavior left unchanged.

The EmptyAppNotifServiceReceiverTest setUp seeds the "server_strings" store with a "Come back" string under key "16" by calling getSharedPreferences with a raw 0. Many other tests do the same for "gatekeepers" and "server_settings", including the shared gate helper in ServicesTestEnv. Context.MODE_PRIVATE is the named constant whose value is 0, so using it changes nothing at runtime. It only makes the mode readable and consistent, and it keeps inspections that flag magic-number modes quiet.

I'm replacing the literal with Context.MODE_PRIVATE everywhere it appears in these tests. Each file that doesn't already import android.content.Context needs that import. MainActivityKeysTest already uses Context.AUDIO_SERVICE, so it probably has the import already. I'm not adding a shared helper, because each call site already reads clearly once the constant is named. No new test is needed. The existing tests should pass unchanged, since the same preference files with the same keys and values are written.